On the virtual class details screen, adding a class to My List, removing it, and recording it as recently played run the database write inside the use case's coroutine, probably on the calling thread. These writes should happen off the caller the same way the use case's other DAO work does, with the observer told only once the write finishes. This matters so the screen stays responsive and the app's Robolectric tests of these flows behave predictably.

In VirtualClassVideoDetailsUseCase, addToMyList, removeFromMyList and addToRecentlyPlayed each call the dao directly inside coroutineScope.runWithCoroutine and then call observer.onData. If that scope runs on the main dispatcher, the Room write lands on the calling thread. The fix I'd choose is to wrap each dao call in runAsyncAwait, which probably moves the work to a background dispatcher and suspends until it is done. That keeps observer.onData(true), onData(false) and onData(Unit) after the write has finished. I'd reuse that helper rather than add a withContext call here, since the helper is probably what other use cases already use. I still need to check that it really does that.

Errors should still reach the observer through runWithCoroutine, assuming runAsyncAwait passes exceptions back up rather than swallowing them. That needs a look. The two My List methods pass null as the second argument to runWithCoroutine and addToRecentlyPlayed passes nothing. I'll leave those as they are. A test should check that after adding, the item appears in My List, that removing it clears it, and that the observer is only called once the write has completed.